The teacher app's local database only stores sessions, talks and slides. Notes, student rosters, attendance and queued offline changes have nowhere to persist. The database should hold them too, and devices that already have older data must keep their sessions, talks and slides.

Right now ObdaLiaDatabase declares three entities (sessions, slides, talks) at version 2 and exposes only their three DAOs. The new features need note, student, attendance and pending-change storage, and the auto-backup worker will read students and attendance. So I register NoteEntity, StudentEntity, AttendanceEntity and PendingChangeEntity alongside the existing entities and add an abstract accessor for each of their DAOs. I also bump the version to 3 so Room notices the schema change.

The risk is existing installs. Falling back to destructive migration would wipe a teacher's sessions, so I want an explicit migration in the database module. It should go from both 1 and 2 to 3, because files from either version only have the old tables. It should create the new tables and their indexes with IF NOT EXISTS. The DAO providers there need extending, and the migration SQL has to match what Room generates exactly, or schema validation fails on open. A migration test should open a version 1 file and a version 2 file, migrate each to 3, and check that the existing rows survive and the four new tables exist and are empty.